The underline painter in UnderlineLabelUI is hard to read because its local names don't fit what they hold. The cast label is called paddedLabel even though it is a HyperlinkLabel, and the x position where the underline starts is called artificialLeading. Please rename these so the code says what it does, as part of the wider readability cleanup in these UI classes. The painted underline must look and behave exactly as it does now.

In paint, after the superclass paints, the component is cast to HyperlinkLabel and stored in a variable called paddedLabel. It is then used for getText, isHovered, isEnabled, getIcon, getDisabledIcon, layoutCL and getEffectiveHoverColor. The name points to a different label type, PaddedLabel, which sibling classes like SeparatorLabelUI really do use, so a reader can mix the two up. The value called artificialLeading is just textRect.x, the left edge where the underline starts. "Leading" in font terms means vertical spacing between lines, so the name misleads.

I'll rename the cast variable to hyperlinkLabel and the start coordinate to startX, with no change in behaviour. I'm leaving out bigger rewrites, such as dropping the local and calling methods on componentArg directly, because the typed local is what lets the calls to isHovered and getEffectiveHoverColor compile. I'll also keep the early return for no hover, null text, or the disableUnderlineKey client property, and the drawLine from startX to startX plus textRect.width at baseline plus OFFSET.

Since this is pure renaming, I need to find every use in the method so nothing still refers to the old names, including the wrapped getDisabledIcon continuation line. The sibling files are getting similar cleanups, such as named mode constants and Cursor.HAND_CURSOR, but none of them depend on these locals. A rendering test on a hovered HyperlinkLabel should confirm the underline still spans the text width at the same vertical offset. It should also confirm that nothing is drawn when the label is not hovered or the disable property is set.